After a press, the button sometimes returns to the wrong tint. Its colour during the release animation comes out darker or distorted instead of easing back to the intended colour, and a release looks like a cancel. The release should animate cleanly back to the proper colour.

In updateUpColor I take the animated colour and then divide curColor by 2 before using it as the SRC_ATOP colour filter on the background. A colour int packs alpha and the RGB channels into one integer, so halving it does not halve the brightness. Bits shift between the channels, and both the alpha and the hue get garbled. The animator already produces the colour I want, so I drop the division and apply the animated value as it is.

The touch handler has its own bug. The ACTION_UP case has no break, so it falls through into ACTION_CANCEL. Every release therefore calls startActionUpAnimation(true) and then startActionUpAnimation(false) right after, and the second call probably overrides the first. I add a break to both the UP and CANCEL cases so each event starts exactly one animation. A test should check that an up event starts only the true variant, a cancel starts only the false one, and the filter colour matches the animator's value.